On the contact page, saving the QR/contact image to the photo album does nothing the first time on devices where storage permission has not yet been granted. The permission dialog appears, but after the user allows it the image is never saved, so they have to tap save again. The saved image is also re-encoded as a lossy JPEG, which degrades a picture that should stay sharp. If writing fails partway, the file stream can be left open. Saving should work on the first attempt after granting permission and should produce a lossless image.

Right now saveToAlbum checks WRITE_EXTERNAL_STORAGE on API 23 and above. When it is missing it calls ActivityCompat.requestPermissions with REQUEST_EXTERNAL_STORAGE and returns. Nothing ever handles the result, and the bitmap the user wanted to save is simply dropped. In saveImage, the bitmap is compressed as JPEG at quality 100 into a FileOutputStream, then flushed and closed in sequence, so an exception from compress or flush skips the close.

My fix is to hold the bitmap in a field while the permission request is pending. I'll override onRequestPermissionsResult, calling super first, and act only on our request code. In that handler I read the pending bitmap and clear the field straight away so it isn't kept in memory or reused. Then I call saveImage only if the bitmap is non-null and the first grant result is PERMISSION_GRANTED. I guard grantResults.length because the request can be cancelled and come back with an empty array. A denial just discards the bitmap. I could show a message on denial, but I'll leave that behaviour unchanged. Re-running saveToAlbum from the callback is another option, but I'd rather not, because it would check the permission again and could loop. Calling saveImage directly is simpler.

Inside saveImage I'll put the StrictMode setup, the compress and the flush in an inner try with a finally that closes the stream. The existing outer catch still handles the errors, and the media-scanner broadcast and success toast still run after a normal write. I'll switch the encoding to PNG so the image is lossless. The file name or extension is built from path earlier in the method, which I still need to check, since a ".jpg" name holding PNG data would be confusing.

A test should cover three cases. A grant after the request saves exactly once. A denial or an empty result saves nothing and clears the pending bitmap. The written file decodes as PNG.